The driven pendulum's phase-space panel should trace the trajectory as a continuous blue curve. At the moment it appears to add only one point each time the display refreshes, so the orbit shows up as scattered dots. How sparse it looks then depends on the display rate rather than the motion, and the shape of the orbit is hard to read. The panel should draw the path the pendulum actually takes between refreshes. A test should fail when the trajectory is reduced to a dot per display.

The existing test of the phase-space view checks two things. It checks that the Poincaré points number (int)(model.t / period) and that each has |theta| within π + 0.01. It also checks, through painted, that some pixel within one pixel of the current (theta, omega) is nearly blue. None of that catches a sparse trail. A single dot at the current state passes the painted check, whether or not anything links it to the earlier states. So I need an assertion on how much of the panel is blue in total.

I plan to split painted into small helpers. One renders the panel into a BufferedImage on the EDT. Another applies the existing colour tolerance: the summed absolute RGB difference must be under 120. A third, count, walks every pixel and counts the ones that pass near for a given colour. painted keeps its behaviour and just reuses the helpers. I am not comparing trail point counts, because what the user sees is the drawing. A trail could hold plenty of points and still draw them unjoined, or the reverse. Counting painted pixels tests the visible result directly.

For the threshold I want something that grows with simulated time, since a curve lengthens as the run goes on while a dot-per-display trail stays sparse. More than 10 * model.t blue pixels seems a modest bound for a connected orbit. The message "a curve, not a dot per display" says what failed. Two things still need a look. The Poincaré markers must not be drawn in a colour close enough to blue to inflate the count. The axes, the background and the labels must also stay outside the 120 tolerance. The fix itself probably belongs in how the simulation feeds the phase-space trail during stepping, and that code needs checking so that every integration step adds a point, not only the steps that repaint.